The search manager no longer fits the contracts it is built against. The permission gate it implements now exposes its checks as functions rather than read-only properties. The settings launcher it used to implement has been replaced by a different launcher contract. The opt-in manager's enrollment entry point has been renamed. As a result the class and its callers no longer compile. Bring it back in line with those contracts. The tagging permission checks, the enrollment request, the most-used-tags refresh and the launcher behaviour must keep working exactly as they do today.

Today SearchManagerImpl implements PermissionGate and TaggingSettingsLauncher. It exposes isGranted, canRequest, isRequestPending, isAvailable and isEnabled as Kotlin properties with getters. isGranted needs both the tagging feature flag and opt-in eligibility. canRequest adds the request flag on top of isGranted. isRequestPending is the feature flag together with enrollment. isAvailable repeats the feature-flag check over isGranted. isEnabled is always true. requestAccess calls optInManager.launchEnrollment only when the feature flag is on. reset refreshes most-used tags only while a request is pending. The contracts these members satisfy have probably moved on: the gate now declares functions, the launcher role belongs to a different interface, and the opt-in manager's method is now verifyOptIn. So the overrides no longer match anything.

I keep every boolean expression identical and only change the shape. Each getter becomes a function with an expression body. The internal reads of isGranted and isRequestPending become calls. I swap the implemented launcher interface and its import, and point requestAccess at the renamed opt-in method. I could keep the properties and add function wrappers beside them, but that would leave two names for the same check and would not satisfy an interface that now declares functions. A straight conversion is cleaner. I do not fold the redundant feature check out of isAvailable. Its comment already notes the result equals isGranted, and changing it is out of scope here.

The edge cases stay the same. When the feature flag is off, requestAccess does nothing and the enrollment callback never fires. reset skips the refresh for users who are not enrolled. isEnabled stays unconditionally true. The launcher method further down, which does nothing for a null activity, should still match the new launcher interface's signature, and I need to confirm that.

Callers that read these members as properties must switch to calls. TaggingEnoughPeopleChecker reads isRequestPending in both onEvent and isActive, so it needs updating. Anything else that touches the gate or the old launcher interface probably needs the same treatment. Tests should pin these points:
- isGranted is true only when both the feature flag and eligibility hold.
- canRequest also needs the request flag.
- isRequestPending follows the feature flag and enrollment.
- requestAccess reaches the opt-in manager only when the feature is on.
- reset calls requestUpdate only when a request is pending.